The view-model lookups in the action dispatcher do not line up with the lifecycle library's real types. Several branches build a ViewModelProvider by hand from a screen's store, factory and creation extras. They hold the factory in a local type that does not match what the default-factory helper returns, and the creation-extras type they use is not brought into the file. As a result the class does not compile cleanly against androidx.lifecycle. I want these branches to use the library's own factory and extras types, so the file builds and behaves like the other provider code.

In DispatchingFunction2, branches 8, 23 and 26 cast the target to a ViewModelStoreOwner: a ViewModelHostScreen, a ShortcutEditDialogFragment and a ScopedScreen. The branch that reads from SelectSetListActivity uses a local called store in the owner role. Each of these branches gets the ViewModelStore, then calls MainThreadBase.defaultFactory for the factory and ViewModelProviderGetKt.defaultCreationExtras for the extras. After that it calls getClass() on each value as a null check. The trouble is that the factory local is typed ViewModelFactory. That name is probably not what defaultFactory returns, since the helper likely hands back androidx's ViewModelProvider.Factory. CreationExtras is used in every branch without an import.

The fix is to type those locals as ViewModelProvider.Factory and import androidx.lifecycle.viewmodel.CreationExtras. ViewModelProvider is already imported, so the nested type resolves without a new import. I could keep the alias and add a cast at each call site instead. That would only hide the mismatch, and the factory is going into a ViewModelProvider-style lookup that wants the library type anyway. The same fix is happening in ProviderThunk: there the shortcut-icon dialog branch and the nav-entry branch move to ViewModelProvider.Factory in the same way, and the same import comes in. Keeping the two files consistent matters.

The null checks, the order of the calls and the later provider creation stay as they are. Only the declared types change. I still need to check the rest of this file for other uses of ViewModelFactory beyond these four branches, and make sure nothing else relies on that alias. A good test is that the class compiles. Beyond that, dispatching each of these action codes should return a view model built from the owner's default factory and extras.